The only way to find the first image of a page today is an asynchronous call that runs on its own thread and posts the result back through a handler to a listener. Code that already runs on a background thread, such as new album-saving and gallery-reading features, has no plain way to get that image address. It needs a synchronous call that returns the address, or null when the page can't be read. The asynchronous path must keep working exactly as it does now.

Right now the thread started in the load method does all the work inline. It opens an HttpURLConnection to the page with a 10000 ms connect timeout and a 20000 ms read timeout, and reads the whole body into a ByteArrayOutputStream. It decodes the body as UTF-8, runs the IMG pattern over it, and resolves the first match against the page URL. If anything fails, it prints the stack trace and leaves src null. The result is then posted to the main thread for the listener. None of that is reachable from elsewhere, and background workers in other classes need the same lookup. Calling the async method from them and waiting on the handler would be awkward and would tie them to the main looper.

I'll move the body into a public static readImage(String page). It returns the resolved address as soon as the first match is found, and null when there is no match or an exception is caught. It's static because it only touches the static IMG pattern and the page argument, not any instance state. The thread in load then just calls readImage(page) and keeps the existing handler post, so listener behaviour doesn't change. Callers must know that the method blocks on the network and must not call it on the main thread. A test should pin three things: a relative img src resolves against the page URL, the first match wins, and an unreachable page or one with no match returns null rather than throwing.